Several background request tasks in the add-product fragment name their varargs parameter `arg0`. Each of these tasks reads positional values from that parameter: the endpoint URL in the first slot, then form fields like project id, breakup id, category id and item code. The name says nothing about what the array holds, which makes these methods harder to read and review. The wanted result is a descriptive parameter name, used the same way in every such task, with identical behaviour: the same fields sent, in the same order, to the same URLs.

The fragment has several inner tasks, probably AsyncTask subclasses, whose `doInBackground(String... arg0)` builds a `ParamMap` from positional entries and then calls `dialogHelper.postForm`. In every one, `arg0[0]` is the URL passed to `postForm` and the later indices are form fields. The first task is the exception: it uses only `arg0[0]` and adds a random five-character string. The two submit tasks read indices 1 to 5 for submit, proj_id, epc_type, category_id and data_breakup. They read `arg0[6]` only when `hasBreakupId` is true, and a comment in one of them explains that rule. The problem is only naming. `arg0` tells a reader nothing, and the comment about index 6 refers to it by that name too.

I am renaming the parameter to `params`. That is the conventional name for AsyncTask varargs, and it reads naturally alongside indexed access. I considered unpacking each index into a named local, such as `url` or `projId`. That would be more descriptive, but it would change the shape of six methods and open the door to mixing up indices. The smaller rename keeps every index visibly identical, so a reviewer can check equivalence at a glance. A full refactor toward a typed request object would also touch the callers, and that is outside this scope.

Every reference inside each method body must be updated together, because a missed `arg0` would fail to compile. That is the main safeguard here. The explanatory comment above the `hasBreakupId` check also mentions `arg0[6]`. It has to become `params[6]` so the comment still matches the code. Comments and code elsewhere in the file still need a look for stray mentions of `arg0`. The override signature only changes the parameter name, so superclass dispatch and the `execute(...)` call sites are unaffected.

I also have to check that the new name shadows nothing. If any of these inner classes or the fragment had a field called `params` that a method body relied on, the rename would silently redirect those references. In the bodies as written, every use of the array goes through an index on the parameter. Other values come from fields such as `itemCode`, `hasBreakupId`, `hasAdditionalData`, `prefs`, `context` and `dialogHelper`, none of which collide. Still, a quick search of the file for a `params` member is warranted.

Edge cases stay exactly as they are. The conditional read of index 6 is still gated by `hasBreakupId`, and the `additional_data` flag logic is untouched. The order in which `map.add` is called stays the same, so the JSON produced by `dialogHelper.toJson(map)` and the encoded request body should be byte-for-byte identical. The token is still fetched from `prefs` under the key "token".

For testing, a behavioural check is enough. For each task, a test should pin down that executing it with a known argument array produces the same `postForm` call as before: the same URL from the first slot, the same map entries with the same keys and values, and the same token. The two submit variants need special attention. With `hasBreakupId` true and seven arguments, `breakup_id` must be taken from the seventh element. With it false and six arguments, there must be no `breakup_id` and no out-of-bounds access.